In both the Second and Middel activities, the private helper that only requests a new interstitial ad is named startGame, which misleads readers into thinking it starts gameplay. It should carry a name that says what it does, so ad-loading code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now Second calls startGame() in three places. It calls it once during setup, right after the AdListener is attached. It calls it from onAdClosed. And it calls it from the else branch when mInterstitialAd is null or not yet loaded. The method itself only checks !mInterstitialAd.isLoaded() and, if that holds, builds an AdRequest and calls loadAd. Its own comment already says "Request a new interstitial ad if none is loaded". The name is the only misleading thing, so the fix is a pure rename to requestNewInterstitial. I am not restructuring the preload logic. Middel has the identical helper and call sites, so I rename it there too to keep the two activities consistent.

Because the method is private, only the in-class callers need updating. I'll still search the project for any other startGame references in case something unrelated shares the name. Nothing about timing or conditions changes, so there is no new edge case. That includes the existing gap where the else branch dereferences mInterstitialAd when it is null. A test only needs to confirm the activities compile and an ad request is still issued on create and after an ad closes.